The success check on API responses is a bare literal 200, typed out separately in every screen that parses a server reply: password recovery, login, registration, address editing, splash and more. The success code should be defined in one place so the screens stay consistent and any change is made once.

In FindPwd2Activity, the onSuccess callback parses the response into a JSONObject and treats the request as successful only when json.getInt("code") equals the literal 200. Only then does it read "data" into an AcodeBean and take its mcode. Many other activities repeat the same magic number, including FindPwd1Activity, FindPwd3Activity, LoginActivity, RegPhoneActivity, SplashActivity and ErrorActivity. Nothing ties these checks to one definition, so they can drift apart.

I'll add a constant for the success code in the constants package next to AppIntent, in an AppCode class with CODE_SUCCESS. Then I'll import it and compare against it here and in each of those files. I'm keeping the existing getInt-then-compare shape and not adding a shared response-parsing helper. That keeps behaviour identical and the change mechanical. The constant must hold exactly 200. A test should confirm that a response with code 200 still yields the mcode and that other codes don't. I still need to grep for any remaining literal 200 checks.